The composable bodies in this screen handle padding values, column and box measure policies, and the top arrangement through short, meaningless names such as s.a0_2, s.t_2, s.r_2.a, s.k_2.c and s.o_2.e. Anyone reading or changing the search and settings layout has to work out what each one means from how it is used. The layout types and calls here should be named for what they are: padding values, a measure policy, column and box measure policy builders, and a top arrangement. The naming should match the other screens being cleaned up the same way, and the behaviour must not change.

SearchOrSettingsBody is a Function3 that switches on its variant. Case 0 and the default branch each cast the first argument to the padding type, s.a0_2. Each reads the composer and an int flag, then either skips or builds a column. The column's policy comes from s.r_2.a(s.k_2.c, U.b_2.p, composer, 0), and it is typed as s.t_2. Inside case 0 a progress box gets its policy from s.o_2.e(U.b_2.h, false). From the call sites these are fairly clearly the foundation layout pieces: padding values, a column measure policy built from a vertical arrangement and a horizontal alignment, the top arrangement, and a box measure policy built from a content alignment and a propagate-min-constraints flag. The short names hide this, and nothing in the file explains them.

I want to point every use at the readable layout names: layout.PaddingValues, layout.MeasurePolicy, layout.ColumnKt.columnMeasurePolicy, layout.Arrangement.Top and layout.BoxKt.boxMeasurePolicy. The other bodies use the same names. ReaderBody, ComposableSection and AppHelpers between them get these, along with RowKt.rowMeasurePolicy, Arrangement.Start, RowScope, FlowRowScope, ColumnScope and RowScopeInstance.weight, so this file should match them. The arguments stay exactly as they are, including U.b_2.p, U.b_2.h, false and the trailing 0. The box policy's variable type stays q0.H_2, because only the producer call is being renamed here. I am also leaving the U.*, G1.H_2 and androidx.compose.foundation.layout.b_2/c_2 names alone, because renaming them belongs to a separate pass.

The main risk is a silent change in meaning. I am assuming s.k_2.c is the top arrangement because it sits where a column takes its vertical arrangement. AppHelpers also maps s.k_2.a to Arrangement.Start, so c and a are different members of that holder. I need to check that the declarations behind the new names really are the same objects, so the layout does not shift. I also need to confirm that columnMeasurePolicy returns a layout.MeasurePolicy, so the typed locals still compile in both branches. The worked skip-test comment and its arithmetic are left untouched.

Since behaviour must stay the same, the build is the main check: every reference has to resolve and the casts from obj must still succeed at runtime. A UI or screenshot test of both variants should show the column filling the padded area with children stacked from the top, start-aligned. In case 0 the progress box should be aligned as before inside its 24 padding. The default variant should still scroll, so rendering both before and after the rename and comparing is the most useful check.